On the AFDian supporters board, the avatar in a rank row can end up showing the wrong person. Rows in the list get reused as it scrolls, and an avatar download started for the row's previous occupant still lands on it when it finishes late. That overwrites the picture of whoever the row shows now. The book-town cover grid reuses holders and has the same problem. Each row or holder should only ever show the image for the item it currently displays, however the downloads finish.

In AFDianActivity's rank adapter, getView builds a Glide bitmap request for the item's imgUrl and hands it to an anonymous SimpleTarget. Its onResourceReady sets the bitmap on holder.avatarView. That target is not tied to any view, so each bind starts a separate load that nothing cancels. When a row is bound to item 1 and then straight back to item 0, the item-1 load is still in flight. When it finishes, it paints the avatar of a row that now shows item 0. ComicCoverTarget in the book-town adapter works the same way through SimpleTarget.

I want Glide to own the cancellation rather than guard it myself. I could record the expected URL or position on the holder and compare it in onResourceReady, but that leaves the stale requests running and adds state to every adapter. Making the target a ViewTarget on the avatar (and on viewHolder.coverImage for covers) lets Glide remember the request on that view and clear the earlier one when a new into() targets the same view. The body of onResourceReady can stay as it is. I still need to check two things. First, that nothing else sets a tag on avatarView or coverImage, since ViewTarget relies on the view's tag. Second, that sizing from the view does not hold up loads in tests.

The test has to catch a late load reaching the wrong row. In BoardTest I wait for both visible avatars to load. Then I point item 1 at a URL not yet fetched, bind row 0's view to position 1 and back to 0, and bind row 1's own view to position 1. Without cancellation, row 0's pending item-1 load would also hit row 0. So once row 1's avatar changes, the two bitmaps must differ. BookTownTest gets the same check through onBindViewHolder on two holders.